Both publish screens, the one for new goods (BPubGoods) and the re-publish one (BRePub), keep the user's picked image paths in a field called tmpArrayList. The name says nothing about what the list holds. Yet this list drives the "at least one image" check, the upload loop, the picker result and the upload-success comparison. Readers keep having to trace it to learn its role. Please give it a name that says it is the list of picked picture paths, in both screens, with no change in behaviour.

Right now tmpArrayList is the one source of truth for the images the user has chosen. In BPubGoods it gets replaced whole when the picker returns with resultCode 202 (from "RESULT_PICS_ARRAY") and is passed to pickImg.setData. doPub checks it for null and for size 0, then iterates it with a ListIterator to build the upload list. The OK_IMGS handler compares listUrl.size() against its size to decide between publishing and showing the retry toast. BRePub uses it the same way, and also fills it from the downloaded images of an existing goods item. So "tmp" is misleading. The list is long-lived state, not a scratch buffer.

I'll rename the field to picPaths in both activities in the same step, so the two stay parallel and anyone moving between them sees the same name. A purely mechanical rename is the right scope. I'm tempted to also tidy the duplicated null/empty checks in doPub, or the raw ArrayList cast in BRePub's picker handling, but that would mix behaviour-adjacent edits into what should be a no-op change. Each field is private, so every use sits inside its own class, and the compiler will flag any reference I miss. The inner classes in BRePub, the image download callback and the handler, reach the field through the enclosing instance. They just need the same rename.

There is nothing new to test. The existing flows should behave exactly as before. Publishing with no picture still shows the "至少上传一张图片" dialog. Picking images still populates pickImg. A partial upload still shows the retry toast, and re-publish still preloads the existing images. A quick manual pass over each of these on both screens is enough to confirm the rename is complete.